The personal settings screen has a language entry, but tapping it does nothing. Users cannot switch the app's display language from settings. Tapping it should open a list of the supported languages, with the current one marked, so users can pick a different one.

In PersonalSettingsActivity, the click listeners cover reset password, create company and unregister, and each routes through onClick. The tv_language view has no listener, so tapping it does nothing. I'll register it alongside the others and add a branch that shows a language picker dialog, the same way UnregisterDialog is shown with show(this). That keeps the pattern consistent rather than starting a separate activity. The dialog needs a layout with a RecyclerView and a binding to reach it. An adapter built on MKBaseAdapter binds each LocaleEntity's desc and shows a check icon when its locale equals MultiLanguageUtil's current transLanguage.

In the login and main menu test, after creating the company, I'll click tv_language and idle the main looper. Then I'll look up the dialog in the activity's support fragment manager by a fixed tag. For that, the dialog has to be shown under that tag and its binding has to be reachable from the test. The test should pin down that the list holds exactly 11 languages, so a dropped or duplicated entry fails it.